In computeReward, the local variables carry names that say nothing about what they hold: sup for the app id key, get for the fg value string, pack for its split pieces, and rang for the range. This makes the reward calculation hard to read and review. Rename them to describe their contents, with no change at all to how rewards are computed.

The method reads the cached game list through SOMaster.invoke and looks up the entry keyed by PluginConfig.CONF_APPID as a string. From that entry it reads the "fg" field, defaulting to "0". An empty value becomes "100". A value with no comma is parsed directly as the reward. Otherwise it is split into two numbers, and the reward is a random value from the smaller one up to, but not including, the larger one. After that the result is scaled by rewardRatio. The logic is sound, but sup, get, pack and rang hide what each value is. get also reads like a method call, and rang reads like a typo for range. I plan to rename them to appId, fg, parts and range, matching the JSON key and the existing comments.

This is a pure rename, so every condition and bound stays as it is. That includes the split limit of 2, the "100" default for an empty value, the min/range arithmetic, and the existing behaviour when both bounds are equal: nextInt(0) throws, and the comment says the reward then resets to 0. I will not touch that path here. The new names must not shadow any field in the class, so range and parts probably need a quick check against the fields. A test should confirm the results are unchanged: an empty fg yields 100 before the ratio, a plain number is used as-is, and "50,80" stays within 50 to 79.